In the synchronizer that wraps the Lists delegate, the closures behind `setTtl` and `setListItemWithTtl` have meaningless numbered names (`ListsSynchronizerClosure6`, `ListsSynchronizerClosure5`). Stack traces and code navigation don't say what they do. They should have descriptive names that match the operation they forward.

Today `setTtl` and `setListItemWithTtl` in `ListsSynchronizer` each build a closure object and hand it to `synchronizer.doSynchronizeSuspend`. The closures are called `ListsSynchronizerClosure6` and `ListsSynchronizerClosure5`. Other closures in this file, such as `ListsSynchronizerRemoveInlinedDoSynchronizeSuspendClosure`, already name their operation. These two numbered ones are opaque when they show up in traces or when someone searches for what calls the delegate's `setTtl`. I'll replace them with new named classes, `ListsSynchronizerSetTtlClosure` and `ListsSynchronizerSetListItemWithTtlClosure`. Each takes the same arguments and simply forwards to `synchronizer.delegate`. Behaviour stays exactly the same, so the call sites only change the constructor name.

I still need to check whether anything else refers to the numbered classes and either remove them or update those uses. The new closures need the correct return types: `Unit` for `setTtl`, and `SyncList.Item` for the list item call. The existing tests that exercise `setTtl` and `setListItemWithTtl` through the synchronizer should keep passing. Ideally at least one of them confirms that the arguments reach the delegate unchanged, including the ttl and item index.